The CAS ContentAd callback contract has been renamed, and the AppLovin MAX adapter bridge no longer matches it. The reward, dismiss, show-failure and activity-lookup hooks carry the old names, and the context service and log tag are still Kotlin properties where the contract now expects getter functions. The adapter needs to compile and route callbacks again, with no change in behaviour toward MAX listeners.

The abstract AdapterBridge implements the ContentAd callback interface. Today it overrides onRewardGranted, onAdHidden, onAdShowFailed and getActivity. It exposes contextService and logTag as property getters. The interface now uses onUserEarnedReward, onAdDismissed, onAdFailedToShow and findActivity, and it declares getContextService() and getLogTag() as functions. So every one of these overrides has to move to the new form. Renaming the bodies is enough. The show-failure path still wraps the CAS error in MaxAdapterError.AD_DISPLAY_FAILED. findActivity still prefers the stored activity, then falls back to the current one from the context service. Only when both are null does it report AdError(13) through the renamed failure callback and return null. The internal call inside findActivity must point at onAdFailedToShow, otherwise it would call a method that no longer exists.

The subclasses go with it. RewardedBridge, AppOpenBridge and InterstitialAdapter override onAdHidden, RewardedBridge also overrides onRewardGranted, and the interstitial also overrides onAdShowed, which becomes onAdShown. In RewardedBridge I keep the order: the reward goes out before the hidden callback, and only if it was earned. The banner and native subclasses probably still need a look. A test should check that a dismiss with a prior reward calls onUserRewarded before onRewardedAdHidden. It should also check that a null activity produces a display failure carrying code 13.